The SIP renewal callbacks in the summary contract hand back a `Status` object. The views and the main contract are meant to receive an `OTPSummary` from renewal. The summary contract needs the same type so the presenter, contract and views agree and the project compiles consistently.

Today `SummaryContract` declares `reNewSipSucess(Status status)` and `reNewSipFail(Status status)`, and it imports `com.example.a50004932.BussinessEasy.model.Status` only for those two methods. Meanwhile `OTPSummaryView.onRenewSuccess` and the `MainContractor` renewal callbacks are moving to `OTPSummary`. The summary fragments' `onRenewSuccess` overrides are moving too. If this contract keeps `Status`, whatever presenter feeds both interfaces has to convert between two types for the same renewal response. I could add an adapter or overloads instead. That would leave two shapes for one result, so I'm retyping the parameters to `OTPSummary` and dropping the unused `Status` import.

The parameter name `status` stays as is. `summaryError` and `reNewSipError(Throwable)` are untouched. The presenter implementation that calls these methods, and any other implementers, still need a look so their signatures and payloads match. A test should check that a renewal response reaches the success and fail callbacks as an `OTPSummary`.